The generated adapter cannot write a taxonomy metafield filter today. Its type index 7 rejects every value, so any product query that filters by a taxonomy metafield fails to serialize. Such filters need to go out with their namespace, key and value, like ordinary metafield filters, so that these queries can be sent.

GeneratedAdapter picks its behaviour by typeIndex, and in the write path index 7 just throws ClassCastException, with a comment saying nothing can be written. So a taxonomy metafield filter handed to the adapter fails on any input. The class doc calls indexes 0, 2, 4, 5 and 6 enum strings, 1, 3 and 8 write-only, and anything above 7 behaves as 8. Index 7 needs to join the write-only group, and the doc should say so. The read path l for index 7 is left alone, but I still need to check what it does.

A taxonomy metafield filter carries the same three required strings as a metafield filter. So I cast to the existing MetafieldFilter instead of inventing a new type. Then I write "namespace", "key" and "value" in order through c_2.a.i, the way the other string fields are written. None of the three is optional, so nothing is skipped. Passing a non-MetafieldFilter still throws ClassCastException from the cast. A test should write a MetafieldFilter with typeIndex 7 and check for exactly those three fields in that order.